The profile model exposes its derived values (full name, age, formatted height, location, sign-up date, research participation) as Java-style `getX()` / `isX()` functions. The helpers it relies on are plain top-level calls. This reads oddly next to the Kotlin models and their field names around it. Callers should read these values as ordinary properties instead, and every returned value should stay exactly as it is today.

Today `ProfileModel` builds its derived values in functions: `getFullName`, `getAge`, `getFormattedHeight`, `getLocation`, `getSignedUpDate` and `isParticipatingInResearch`. Age and sign-up date go through top-level helpers, `calculateAge(date)` and `getSignedUpFormat(date)`. None of these values needs an argument or context, so I'll make each a read-only property with a custom getter: `fullName`, `age`, `formattedHeight`, `location`, `signedUpDate` and `isParticipatingInResearch`. I'll turn the two helpers into extensions on the date, so the calls read `dateOfBirth.calculateAge()` and `signUpDate.getSignedUpFormat()`. The members that take a `Context` stay functions, since a property can't take an argument. Getter-only properties have no backing field, so Room probably keeps ignoring them for the `@Embedded` columns, but that needs a check.

`calculateAge` is called on a nullable `dateOfBirth`, so its receiver must be nullable and keep whatever result the old helper gave for null. Other behaviour must not move. Missing height still gives "", a null sign-up date still gives "", and a null settings block still means false. `fullName` still joins with a space even when both names are empty. `UserFormValidator` has to switch to `birthDate.calculateAge()`. `UserModel` now fills the renamed fields (`dateOfBirth`, `zipCode`, `location`, `height`, `participateInResearch`), which the getters here read. Every other caller of the old getters needs updating too. Tests should pin each property's output for populated and null inputs, including feet and inches for 70.